The logging helper is being renamed from LogUtil to Logger across the codebase. The record-image presenter still imports and calls LogUtil, so it must follow the rename and keep logging the null-type case in initData. Otherwise the project stops compiling.

RecordImagePresenterImpl imports com.elviro.annetconsultation.util.LogUtil. It uses it in one place: when currentType is null in its init path, it calls logClassMessage with the class and the message "initData ---- currentBean == null", then returns early. The utility is being renamed to Logger, and other activities switch their imports and calls the same way. The presenter has to follow, or the old import stops resolving. I keep the method name logClassMessage, the arguments and the message text exactly as they are. This is only a rename, so the early return and everything else stay the same.

The presenter already uses StringUtils, and other files are moving from CommonUtils to StringUtils. Nothing here calls CommonUtils, so only the logging import changes. I should search the project for any leftover LogUtil references. A compile check is the real test. Beyond that, I'd confirm that the presenter still logs and returns when currentType is null.